The comment card view holder is out of step with the shared code it builds on. Its injected fields are marked with an unclear annotation rather than the standard injection annotation. It also calls the component locator, the action-opening helper and the comment API unlike call by names that the rest of the card code no longer uses. The class should use the current names so it compiles and behaves the same as the other cards.

Right now CommentViewHolder imports an annotation named jyj and puts it on accountManager and commentApi. Injection of those fields depends on that annotation. In the constructor it gets the component through ComponentLocator.get(...) and casts it to Injector. When the user taps through, it hands off with openIntent(...). unlikeComment calls commentApi.unlikeComment(commentId). The sibling classes are moving to a single vocabulary: DislikeCard and PlayerController take @Inject from javax.inject, every caller goes through ComponentLocator.getComponent, and CommentWithVideoViewHolder, which extends this class, now calls openAction. So I change this holder to match. I use @Inject on both fields, getComponent for the lookup, openAction for the handoff, and cancelLike on commentApi. I don't add shims or aliases under the old names, because every caller is being moved at once.

The behavior should stay the same. The same fields get injected through the same Injector cast. The unlike chain keeps its main-thread observeOn, the bindUntilEvent(FragmentEvent.DESTROY) compose and its Action1 subscriber. I still need to check that CommentApi really exposes cancelLike with the Observable<Void> shape this chain expects. I also need to check that openAction on the base class takes the same context, holder, card and intent arguments. A test should show that the holder builds with both fields injected, and that unliking calls cancelLike with the current comment id and updates the card once the call succeeds.